When the video recording screen is opened through the overload that passes the video list as a JSON string, with no directory argument, the list is ignored. The screen comes up empty because only the Serializable "videolist" extra is read. Recording is also broken on that path, because the storage folder name ends up null. Callers that use the string entry point need their list shown. Their recordings also need to land in a sensible default folder under external storage, "cloudcheckvideo", the same way they do for the entry point that takes a list and a directory.

Right now initVedioString assigns FILE_DIR straight from mDirpath. If the bundle is non-null, it casts the "videolist" Serializable extra into vedioLIST and falls back to an empty ArrayList when that is missing. The String overload of startIntentVedioActivity puts the list into a String extra, which ARouter injects into the videoList field, and it never sets mDirpath. So on that path two things go wrong. The Serializable lookup returns null, and the JSON in videoList is never looked at, which leaves an empty list. And FILE_DIR is null, so the folder for recordings and copies, which delSDDir later clears, has no real name.

For the list, I'll keep the Serializable extra as the first source, so the overload that passes a real ArrayList behaves exactly as it does today. Only when that yields null do I parse videoList as JSON into an ArrayList of CloudDetectionInfoBean.DataBean.vedioItem. Gson with a TypeToken is the obvious tool for the generic type. The class already uses NBS instrumentation wrappers (NBSActionInstrumentation, NBSAppInstrumentation and others are imported), so I'll go through NBSGsonInstrumentation.fromJson to stay consistent with that. The existing empty-list fallback stays after the parse. That covers the case where videoList is also null, assuming Gson returns null for null input; that should be confirmed against the version we use. Malformed JSON would throw, not fall back. The only producer is our own overload, so I accept that rather than swallowing parse errors.

For the folder, I'll default FILE_DIR to "cloudcheckvideo" whenever mDirpath is null, and still prefer mDirpath when it is given. I considered setting the directory inside startIntentVedioActivity instead. Defaulting at the point of use is better, because it also covers any ARouter navigation that omits mDirpath, not just this one overload. The assignment still happens before the bundle check, so ARouter injection must still run first; the comment there should say so and mention the default. The Javadoc on videoList, mDirpath and the String overload should be corrected too. Right now they claim the string list is ignored and FILE_DIR becomes null, and both stop being true.

Edge cases: the remote-video handling that runs after the list is built, marking entries as compressed, now also applies to entries parsed from JSON. That is what we want for URLs like the ones this path carries. An empty JSON array gives an empty list, same as before.

The test should open the screen through the String overload with a one-element JSON array and assert that vedioLIST has size 1. It should then click second_camera_status_iv and check that the capture intent's EXTRA_OUTPUT file sits in a parent directory named "cloudcheckvideo". To reuse the existing start-and-wait plumbing, the test's open helper needs splitting, so the wait for the started intent can be called after either overload.